SoccerPoolActivity's tab paging code uses unclear names: a listener type called bk, callbacks named a and b, and an f() call for the fragment manager. These don't match the support library's documented API, so the code is hard to read and may not build against a standard support library. The screen should use the library's named paging API and behave exactly as it does now.

Right now the activity builds SoccerPoolPagerAdapter with this.f() as the fragment manager. It then gives tabStrip an anonymous bk with three methods: a(int, float, int), a(int), and b(int). The only thing that tells the two a overloads apart is their parameter list. The one-int overload is the one that calls showPage(position), and the comment above it says it runs when a new page is selected. So the mapping is a(int) to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. For the fragment manager, f() becomes getSupportFragmentManager(). ViewPager is already imported, so I can drop the bk import and use ViewPager.OnPageChangeListener directly. I don't need a new wrapper.

The main risk is swapping the overloads. That would send scroll offsets or scroll state to showPage, so I'll check the mapping against that comment. The same pattern appears in WhatTheyPlayActivity, TopSellersActivity, PreDefinedCouponsActivity and MemberCouponsActivity, and those need the same renames. A test should check that selecting each tab calls showPage with that tab's index, and that the adapter gets the support fragment manager.